Tracking calls are routed through an unclear `t.j` accessor imported from `kotlin.jvm.internal`, alongside several other entry points and method names. We want one consistent tracking path for rating changes in CrystalSnippetType1, so events are sent the same way as elsewhere and the code reads clearly.

In CrystalSnippetType1, every rating change runs the interaction callback and then calls `t.j?.getTrackingProvider()?.trackEvent(data.ratingContainer)`. The `t` is imported from `kotlin.jvm.internal`. It is unclear what that holder is, and leaning on an internal-looking package makes the snippet fragile. Other call sites in the project use a mix of `getTracker`, `trackingHelper`, `atomicTrack`, `trackResponse` and `fireTracking` for the same job. The fix is to move this file and those others onto `getTrackingProvider()?.trackEvent(...)`, mostly via `com.zomato.crystal.data.ResourceHelper.logger`, while the `trackResponse` callbacks keep `ResourceHelper.gsonProvider`.

Here I drop the `kotlin.jvm.internal.t` import and use the fully qualified `ResourceHelper` name. A short import might clash with a `com.zomato.commons.helpers.ResourceHelper` that some files already import, which is probably also true here. The null-safe chain stays, so tracking is still skipped when the logger or provider is null, and it still runs after the interaction callback. A test should check that a rating change calls `trackEvent` with `ratingContainer` when a provider exists, and does not crash when the logger is null.